In the more-suits screen, the method that sets up the main list's layout manager is named as if it builds a grid. It actually builds a plain vertical list. The misleading name makes the screen's setup harder to read and invites wrong assumptions when someone changes it. The name should describe what the method really does.

In MoreSuitsActivity, getLayoutManagerRequest calls setGridLayoutManager and then setAdapter. Despite its name, setGridLayoutManager calls setHasFixedSize(true) on recyclerViewMain and assigns mLayoutManager a new LinearLayoutManager. Its own comment says "use a linear layout manager". So the name contradicts the body. I rename it to setLinearLayoutManager and update the single call in getLayoutManagerRequest.

The other way to resolve the mismatch would be to make the body match the name by switching to a grid. That would change how the suits list looks, and nothing asks for that. The list is meant to stay linear. The method is private, so only callers inside this class can break. I still need to search the class for any other call to the old name before removing it. Behaviour is unchanged, so no new test is needed. An existing UI check can keep confirming that the list renders as a single vertical column.